Adding a list footer is currently done through a class named Logger, imported from a different package in nearly every screen (base.common.ui.widget, lib.ui.app.common, lib.base.app.common, and others). The footer call should come from one clearly named helper so every list screen uses it the same way.

In this click listener, when the adapter still has rows and the activity has no footerView, the code calls Logger.createFooterView with the activity, its listView and the current footerView, and keeps the result. When the list is empty and a footer exists, it calls removeFooterView on it. The Logger import comes from base.common.ui.widget, while other screens import a Logger from other packages, and one of them calls createFooter. A logger is the wrong place for view construction, and the scattered packages make the call hard to follow.

I'll switch this call to ListFooterUtil.addFooterView in lib.ui.common.widget, keeping the same arguments, and drop the old import. The empty-list removal branch stays as it is. The same swap has to happen in the other list screens and loaders. A test should check that the footer is added only once while rows exist, and that it is removed and set to null when the list becomes empty.